In the user's demand-record list, a row whose item has no size (需求体积) can show another item's size. This happens because list rows are reused when scrolling. An item with an empty size should show a blank size field, so users don't see misleading data.

In UserRecordAdapter's bind logic, tv_xqlj gets set only when item.getSize() is non-empty. RecyclerView recycles view holders, so when a row bound for an item with a size is reused for an item whose size is empty, the TextView keeps the old text. The existing comment already says this. Other fields such as tv_qwgq are written on every bind, so they don't have this problem. The budget field is written on both paths too, with 面议 as a fallback.

The fix is to make the write unconditional by adding an else branch that sets tv_xqlj to an empty string. That keeps the check on getSize() and avoids showing "null" when the size is null. I considered resetting all views in a recycle hook instead, but that spreads the fix out; covering both branches at the point of binding is the local, consistent choice. I'll also update the comment. A test should bind a holder with a non-empty size, rebind it with an empty or null size, and assert tv_xqlj is blank.